The game tests repeat the same three steps whenever they need a game in a given state: write a save file with a list of actions, start the app, and enter the variant. SpanishReglasTest and YachtReglasTest each keep their own private copy of this, with the save file name hard-coded, and other tests repeat it inline. Some tests also build long logs that fill every box by hand in a loop. This sequence should live in one shared place in the test base class, so each test only says which variant to play and which actions the save holds.

Right now SpanishReglasTest has a private juega(String...) that calls guarda("spanish_partida.save", 0, 0, acciones), then empieza() and entra(Var.SPANISH). YachtReglasTest has the same helper for "yacht_partida.save" and Var.YACHT. SpanishTest, MenuJuegoTest, IntercambioTest and UndoTest write out these three calls inline. RecordTest and UndoReglasTest also build a log array in a loop of TIRADA/COLOCAR pairs and add one action at the end. The save file name and the variant constant have to match, but each copy names both separately, so they can drift apart.

I'll add juega(int tipo, String... acciones) to JuegoDePrueba. It takes the file name from Var.SAVE_PARTIDA[tipo], which ties the file to the variant. I still need to check that this array exists and gives "spanish_partida.save" and "yacht_partida.save" for those two indices. Passing the variant is better than keeping one subclass helper per variant, because the mixed-use tests can use it too. I'll also add casillasLlenas(casillas, tirada, despues...). It fills the first boxes with one throw each and copies the trailing actions after them, so the array length comes out as casillas*2 plus the number of trailing actions. That matches the old hand-sized arrays: 25 for 12 boxes plus one extra throw, and 27 for 13 boxes plus FIN.

In this file I delete the private juega and change each call to pass Var.SPANISH. The test then resolves to the inherited method. Calling juega twice inside dosDobladas still overwrites the save and re-enters the game, as it does now. No test assertion changes: the saves the tests write should be identical to before. So the existing expectations, like "36" and then "6"/"20" in dosDobladas, are exactly what pins down that the refactor kept behaviour the same.